The plugin no longer compiles. The enum that classifies how a reader is attached (USB accessory, card reader, USB device, Bluetooth) has been nested inside the device entry type in the smartcardreader device package, but the plugin still refers to it as a top-level type. Every place that signals "device ready" to the JavaScript side fails to build. The plugin needs to refer to the enum at its new location. The ready notification payload must stay exactly the same: the enum name plus its host-side flag.

Right now the plugin reports readiness through notifyDeviceReady. It takes a fully qualified com.eldatec.smartcardreader.device.ConnectionType. From that value it reads name() and the hostSide field and builds the {"name", "canReadTacho"} JSON. It is called from four places: the USB accessory path that creates a TachoReader, the READER_DEVICE branch that creates a UsbCardReader, the TACHO_DEVICE branch, and onPostExecute of the Bluetooth connect task when a reader exists. Since the enum now lives as DeviceEntry.ConnectionType, all of these references break.

The simplest fix that keeps the file's style is to change every fully qualified reference to com.eldatec.smartcardreader.device.DeviceEntry.ConnectionType. That covers the method parameter and the four constants. I could add an import instead and shorten the names. But the file already writes these out in full, probably to avoid clashing with some other ConnectionType-like name. I'll keep that form so there is no ambiguity. The constant names USB_ACCESSORY, CARD_READER, USB_DEVICE and BLUETOOTH, and the hostSide field, need to exist unchanged on the nested enum. I still need to check that, along with the field's visibility from this class. A nested enum is implicitly static, so qualified access like this works as long as it is not private.

Other users of the old top-level type elsewhere in the project also need to be found and updated. Nothing else in this file should change. The Bluetooth failure path still sends the empty "bt.connection.fail" event. A test should confirm that for each connection type, the ready event carries the same enum name and canReadTacho value as before the move.